Image loading in the image viewer, and in several adapters and views, goes through a class `i` with one-letter methods like `i.a(this).a(url).a(view)`. Nobody can tell what these calls do. They should read as plain Glide calls and still show the same images.

In `ImageViewerActivity`, both paths load images through the chain `i.a(this).a(...).a(...)`. The multi-URL loop fills one `MImageView` per entry of `urls`, and the single-image path wraps `imgUrl`. The meaning of `i`, and of each `a`, is unclear, so every load has to be guessed at. Elsewhere the same chain carries extra `.a(res).b(res)` steps, which appear to be the placeholder and error drawables. I'll write each call as `Glide.with(this).load(urls.get(b)).into(imageViews[b])`, which seems to be what the chain means. I'll also import `com.bumptech.glide.Glide` in place of `i`. I'm calling the library's public entry point directly instead of adding a wrapper helper, because a wrapper would just add one more name to learn. This should not change behaviour: the same string goes to `load`, including local file paths, and `this` is still the Activity.

The same change is needed in `MyImageView` (`centerCrop`), in the check adapters (`placeholder`/`error`), and in the Kotlin banner code, where `.a().d()` probably means `centerCrop().dontAnimate()`. A manual check should confirm that the viewer shows every image in a multi-image list and a single local file. It should also confirm that the adapters still show the null-image drawable when a URL fails.